The fake server's action classes have letter-suffixed names like ActionsF and ActionsG. From the name alone, a test author cannot tell which class owns which records. Give them descriptive names, and update every test that reads server records through them, so the test code says what it uses.

Across the suite, tests read the fake server's stored records through static helpers such as ActionsF.records(server, "bookings") or ActionsG.records(server, "smsRecharges"). The letter suffix tells the reader nothing. This test reaches bookings through ActionsF. Other tests use it for followUps, patients, insuranceBookings, outsideProcesses and processCompanies. The name gives no hint that the class serves those collections. ActionsF is to become OutwardActions and ActionsG is to become RecordActions. The records method keeps its signature, so each call site only changes its class name and import.

The server classes themselves are renamed elsewhere. In this file I only change the import and the single call in the arrive-and-register check. The check itself stays the same: it still searches the bookings records for the booking id under either "Id" or "ID". Every other test that imports the old names has to move in the same step, or the build breaks. A successful compile plus the unchanged assertions is the real check here.